In the channel sub-list, the nested recommendation list shows growing white gaps between items each time its row is bound again, for example after scrolling away and back or after a refresh. The spacing should stay at a single 15dp divider however many times the row is bound.

In the convert step of ChannelSubListProvider, every bind creates a new dividerItemDecoration (15dp, white) and calls addItemDecoration on the inner recyclerView. Recycled holders keep their RecyclerView, so the decorations pile up and the offsets add together. That is why the gaps get wider on each rebind. Another option is to add the decoration only when getItemDecorationCount is zero. But that would leave a decoration built during an earlier bind in place, and it could also clash with any other decoration that gets attached to this view.

Instead I keep a reference to the decoration I added by storing it as a view tag under R.id.rec_list_recycler. On each bind I remove the old one if it exists, add the new one and store it. The instanceof check covers a fresh view with no tag and also any unrelated value stored under that id. Someone should still confirm that R.id.rec_list_recycler is not already used as a tag key on this view. A test should bind the same holder several times and check that getItemDecorationCount stays at one.